The settings tests repeat plumbing that other test classes repeat too. Reading the signed-in user's server profile takes a hand-written anonymous response callback, a holder array and a poll loop. Opening the Settings screen takes two calls: tap the drawer row, then wait for the fragment. The phone-number helper is borrowed from MyAccountTest, which is an unrelated test class. Each of these patterns is copied into several test files, so every copy has to be kept in sync by hand. The settings tests should read as the steps a user takes, with the plumbing done once in shared test helpers.

In SettingsTest, serverProfile builds an anonymous ResponseCallback of GenericResponse of ProfilePicData. It stores the data in a one-element array, ignores failure, and passes the literal "test" tag. It then uses waitUntil to wait for the array to fill. RateAndReviewTest does the same for the review status, except its failure branch writes an empty string. Both settings tests open the Settings screen with Session.drawerRow followed by Session.await. SettingsTest and RateAndReviewTest also get a fresh phone number from MyAccountTest.phoneDigits, so they depend on a sibling test class.

I'm moving the server-call plumbing into one network test helper, ServerCalls. Its expect() returns a callback, TAG replaces the ad hoc "test" string, and data() waits and returns the payload with a generic type, so callers get ProfilePicData or RateAndReviewData without casts. I'd rather have one helper than give each test its own small callback class, because the wait and the type handling are identical every time. One edge case changes behaviour. The old profile reader silently ignored failure, and then waitUntil would simply time out. The new helper should probably fail the test clearly on a server error instead of hanging. Whatever it does, it has to behave the same in every caller. In RateAndReviewTest the "" fallback on failure disappears, so how data() treats failure needs a look.

On the Session side, I'm adding open(home, rowText, screen). It taps the drawer row and returns the fragment through AppRunner.shown, which lets the Hindi-language test and the profile-edit test each get the SettingFragment in one line. phoneDigits moves onto Session, next to signInByPhone, so no test has to reach into MyAccountTest. Other callers of MyAccountTest.phoneDigits and Session.await still need checking once they move. The now-unused imports of ErrorResponse, GenericResponse and ResponseCallback also go.

Behaviour should stay the same. The Hindi test still clicks radio_button_hindi and follows the restarted HomeActivity. The profile test still signs in by phone with a subscribed "+91" number, waits for the states spinner, and reads the profile back from the server. Running these tests together with RateAndReviewTest and PlayerMenuTest should pin down that the shared helpers hold up across screens.